The playlist import job no longer fits the code around it. Results now carry a type parameter, the logger and the clearing steps have moved, and the job still dispatches on the wrong playlist property with an unimported type. As a result, importing a playlist, whether Xtream, M3U or Plex, cannot work as intended. The job should again pick the importer from the playlist's type and use the current result, logging and clearing APIs. Its behaviour must stay the same: clear first, clean up on cancellation or failure, record failures, and log a summary on success.

Today the job loads the playlist, clears its content in its own committed transaction, then switches on `playlist.createTransaction` to pick an importer. That property is not the playlist's kind, and `PlaylistType` is not even imported, so the dispatch is wrong on its face. `LoadResult` is now a generic sealed interface, with `Success<out T>` and `Failure : LoadResult<Nothing>`. So the bare `LoadResult` return type and the `outcome` declaration no longer match either. The clearing helpers `ClearPlaylistContent` and `ClearStaleContent`, the `ImportOutcome` cast and `Logger.i` all still need a look against what the project provides now. The cleanup job already expects `Success<*>` and casts to `ImportSections`.

I'll switch on `playlist.type` and import `PlaylistType` from app.data. `run` and `outcome` become `LoadResult<*>`, because the importers' value types differ and the cleanup job takes `Success<*>`. `source` becomes a plain `suspend (Any?) -> Any?`, and I pass it to each importer as a lambda that forwards to it. I'd rather not cast it to a narrower type that might not line up. Both clears go through `PlaylistDeleteStep` with `cutoff`, called via `w(Unit)`. Variant 0 is the pre-import clear and variant 1 the stale-content cleanup; what the other arguments mean is unclear, and I pass null as the cleanup job does. Logging goes through `Logger2` under the `Logger` alias, with `info` in place of `i`, and the sections come from `ImportSections`.

The ordering must not move. A missing playlist still fails before anything is cleared. The first clear still commits alone, so a failed import cannot roll it back. The `CancellationException` clause stays ahead of the `RuntimeException` clause, or cancellation would turn into a `Failure`. Both the cancellation path and the `Failure` path run their cleanup under `NonCancellable`. On cancellation the exception is rethrown after cleanup. On `Failure`, `recordImportFailure` is called with `outcome.error.message`, and the job returns early, skipping the cleanup job, the row counts and `recordImport`.

A test should cover each playlist type reaching its matching importer; this is the real behavioural fix. It should also cover a missing id failing with no content cleared. A cancelled import must run the stale clear and still end in cancellation rather than a `Failure`. A failing importer must run the clear, record the failure message and never reach the cleanup job. A successful import must return `Success` carrying the stats.